The temperature widget's empty-response check, like a few other spots, calls the two-argument `Bundle.getString(key, default)`. This probably breaks on the oldest Android versions the app still supports. The check should work there and behave exactly as it does now.

The emptiness check in `TemperatureResource` treats a response as empty when the bundle is empty, or when several conditions all hold. Inside now, inside today and outside now must all read as 0. Inside last week and weather must each be missing or "--". For the two string fields it first calls `getString(key)` for the null test, then `getString(key, null)` for the "--" comparison. That overload is probably newer than the platform floor, so on older devices the call could fail at runtime. Passing null as the default gives the same result as the single-argument form, so I can use `getString(key)` in both places without changing behaviour. The `getDouble(key, 0d)` calls stay as they are.

The same overload appears elsewhere with a real default, and those spots need more care. The hub name in `SystemStatusWidget` needs an explicit null check that falls back to "HUB" before `toUpperCase`. In `ThermostatProcessor`, the device id loses its "" default, so the `equals` call needs a null guard. A test should cover both string fields in three states: missing, "--", and a real value. The method should give the same empty or non-empty result as before.